Every Robolectric test that taps a button in a dialog or popup that has just appeared first has to idle the main looper by hand so the window is laid out. Without it, the tap helper's "is shown" check fails. The same boilerplate line and comment sit in many tests, and it is easy to forget in new ones. Tapping should just work on whatever the screen currently shows.

Right now `Tap.tap(View)` goes straight to `assertTrue(name + " is not shown", view.isShown())` and then requests the view's rectangle on screen. A dialog or popup that was just shown has not been laid out until the main looper runs. So each caller, here in WeexPageTest before tapping the AlertDialog's negative and positive buttons, and in CompanyTest, RiskTest, SettingsTest, WelfareOrderTest's picker and the rest, idles the looper itself with a comment such as "lays the dialog out". That is duplicated knowledge about how the window system settles. I will move it into `tap` itself. It will run `shadowOf(Looper.getMainLooper()).idle()` before checking visibility, which means adding the `shadowOf` and `Looper` imports to `Tap`. I prefer this to a separate "tapDialog" helper because callers should not have to know whether the target is a dialog.

Idling the looper is harmless when nothing is pending, but it also runs any other queued work before the tap. Tests that rely on queued work not having run yet still need a look. The explicit idles after each tap stay, because they drain the click's consequences. With this in place, the tests above should still pass, including the "stay" result and the tel: intent in WeexPageTest.